The icon button still looks up app colors through `theme.ThemeLocals.LocalColors`. The app's colors are now meant to come from `theme.AppColorLocals.LocalColors`. The button's default tint, its disabled tint and its ripple choice should all follow the colors the app theme actually supplies, so icon buttons match the rest of the themed UI.

`IconButtonKt` reads `theme.AppColors` from the composition in three places, always through `theme.ThemeLocals.LocalColors`. When the caller leaves `tint` at its default (`defaults & 8`), it uses `primary()`. When the button is not enabled, it uses `disabled()` for `iconTint`. For the ripple, it compares the passed `tint` against `contrast()` to choose between `ContrastRipple` and `DefaultRipple`. If the theme now provides its colors through `theme.AppColorLocals.LocalColors`, these lookups probably resolve to whatever the old local holds, or to its default. The button would then drift from the theme.

The fix is to read the same local in all three places rather than adding a fallback between the two holders. Keeping one source avoids two locals that could disagree. The ripple logic stays as it is: it still compares the passed `tint`, not the disabled-adjusted `iconTint`, so it does not change when `enabled` flips. Other callers of `ThemeLocals.LocalColors` across the project still need a look so no reader is left on the old local. A test should render the button inside the app theme and check three things: the default tint equals the theme's `primary()`, a disabled button uses `disabled()`, and passing the theme's `contrast()` as the tint selects `ContrastRipple`.